When a photo is set as the avatar, the profile screen reads and updates the "selected photo" from the photo list state. The photo the user is actually viewing lives in the gallery state. The avatar-set flow and loadSelectedPhoto should use the gallery's current photo, so the viewed photo refreshes correctly and callers get the right photo.

Today, after the avatar is set, the coroutine refreshes the profile with setCurrentPhotoId(photo.id). It then takes photoListState.value.selectedPhoto and returns early if that is null. If the ids match, it replaces the selection with a fresh PhotoItem(photo), and whether or not they match it then posts Event(6, … UiState.Success(photo)). loadSelectedPhoto also reads photoListState's selectedPhoto. The photo being viewed is probably tracked as galleryState's currentPhoto. If so, the list state's selection can be stale or null, so the update lands in the wrong place and the success event may be skipped.

I'll point both spots at galleryState.currentPhoto. I'll keep the existing rules: return early when nothing is selected, and replace only when the id matches. Other files in this change probably move more of the selection handling into the gallery state. I still need to check whether photoListState.selectedPhoto has other readers. A test should cover three cases. When the current gallery photo is the one made avatar, it gets replaced and the event fires. When a different photo is current, it stays untouched but the event still fires. When there is no current photo, no event is posted.